The splash screen gets no progress while the cache service downloads the catalogue. It cannot tell the full download's progress from the sync's, and it has no way to pause a long full download. The splash screen should be able to show the download's percentage and text, know whether the running download can be paused, and pause the full download on request.

Today CacheServiceBinder builds a plain CacheServiceCallback. That callback relays the service's events to the listener: notifications, warnings, connection and the others. The binder can also ask the service things through the RemoteCacheService reference it keeps while bound. But the remote interface has no progress event and no pause calls, so the binder can neither relay progress nor ask about pausing. The interfaces now get an onProgress event and canPause/pauseDownload transactions. The binder's job is to pass both through to the splash screen. I override onProgress in an anonymous subclass of the callback rather than change CacheServiceCallback itself. Binder calls arrive off the main thread, and the override posts to handler, so listener.onProgress runs where the UI can be touched. The Listener interface gains onProgress(progress, fullDownload, text), so every implementer of it has to add the method. That needs a look across the project.

canPause and pause follow the guard pattern the binder already uses. They copy service into a local, require bound, turn a RemoteException into view.showError through ErrorMapper, and answer false when the service is not bound or the call fails. That way the caller never has to handle a missing service. Tests should check three things: that pause and canPause return false when unbound, that a RemoteException reaches the view's error, and that progress arrives on the handler with its fullDownload flag and text intact.